Across the adapters and activities, view lookups still cast the result of getView and findViewById to ImageView, TextView and the like. These casts are redundant now that the lookups return the needed type generically. The goal is to drop them, and the imports left unused, for cleaner code and quieter lint.

In StuSelectAdapter, the last entry of item.fileUrls goes to ImageUtil.loadPathByTransform, and the result of helper.getView(R.id.headerImg) is cast to ImageView first. The android.widget.ImageView import exists only for that cast. getView on BaseViewHolder probably returns a generic T inferred from the target. If so, loadPathByTransform's parameter type drives inference and the cast adds nothing. I'll drop both the cast and the import. Behaviour doesn't change: the empty-list branch still calls setImageResource with header_def, and the comment about taking the last URL stays.

The same cleanup applies to StudentAdapter and to the findViews methods in AccountActivity, StudentAddActivity, SplashActivity and StudentInfoActivity. There, findViewById probably relies on the generic signature from newer SDK levels. I need to confirm ImageView has no other use in this file before removing the import. The check is a clean compile with no lint warnings about redundant casts.